The ad event tracker has no way to receive the results of an individual ad load or to report a failed load back to the caller. It cannot record per-slot eCPM values, mark a slot as filled or unfilled, or collect result entries for later inspection. When a load fails, the registered ad callback is never told, so callers wait with no failure signal. The tracker should hold the state this needs, such as a main-thread handler, the current request configuration and a one-time check flag. It should also expose result collection and failure reporting tied to a tracker and a position key.

Today the tracker keeps load state and reaches helpers through static accessors such as getLoadLock(), getDispatcher(owner), isLoading(owner), getCallback(manager), getAdTag, describeSlot and getAdSlotId. Nothing joins these into an object a loader can hold and call when a result arrives. A load result therefore has nowhere to go. eCPM values never reach the slot's EcpmInfo, and the outside callback never gets onAdFailed.

I plan to add two nested types rather than more static methods on the tracker. The first is a static ResultCollector that holds its owning tracker. Its collect, snapshot and isReady stay static and pass straight to getLoadLock(), because that lock is shared, not per instance. updateConfig, applySegment, markSlotSuccess, markSlotNoFill and isSlotLoading act on the owner. updateConfig takes the EcpmInfo from getOrCreateState(acb) and writes the same cpm value to both ecpm and finalEcpm, and the same info string to both ecpmInfo and finalEcpmInfo. If that EcpmInfo is null, it does nothing. The second type is AdLoadTask, which implements AdLoadCallback and holds the tracker and a position key. This gives a loader a callback object fixed to one slot, so it does not have to pass the key with every call. Putting these inside the tracker keeps them near the static accessors they rely on.

AdLoadTask has three failure paths. onLoadFailed calls resolveSource with the error message, then passes that message to onAdFailed. The method named onAdLoaded2 does the same with the bean's ad position name plus a decoded suffix, yet it also calls onAdFailed. That name is unclear, and I should check where it is called before relying on it. reportFailure calls handleAdResult(positionKey), after a log line, only when isReportEnabled() is true. Either way it builds a message from describeSlot and getAdSlotId and sends it to the callback. Every path checks that getCallback(manager) is not null before using it. That matters because a tracker may be used before anyone registers a listener. reset is a static wrapper around resetState.

The new fields handler and chainChecked are final, so every tracker constructor must assign them. They are probably a main-looper Handler and a fresh AtomicBoolean, which still needs a look. requestConfig is mutable and can be set later. The imports grow to include Handler, JSONObject, Map, AtomicBoolean and PositionConfigBean. Whatever loader takes an AdLoadCallback also needs to build an AdLoadTask, and that wiring lives in other code I still need to check.

A test should confirm that updateConfig writes all four EcpmInfo fields and does nothing when the state's EcpmInfo is null. It should confirm that onLoadFailed passes the exact error message through. It should also check that reportFailure calls handleAdResult with the task's position key only when reporting is enabled. With no callback registered, none of the failure paths should throw. Finally, the static collect and snapshot calls should go through the shared load lock.